Each time SQL updates are run from an input stream, a temporary .sql file is written to the app's cache directory and never removed. These files pile up over time and waste storage. The temporary file should be cleaned up whether execution succeeds or fails.

Right now executeQueriesFromFile(InputStream) creates a temp file with File.createTempFile(SQL_FILE_NAME, ".sql", context.getCacheDir()). It copies the stream into that file through a FileOutputStream with an 8192-byte buffer. It then presumably hands the file to the path-based overload. On any exception it logs a warning and returns false. Nothing ever deletes the file, so every call leaves one behind in the cache directory.

I'll hoist tmp out of the try block so a finally clause can see it. The finally clause deletes the file when it is non-null. That covers the normal return, the catch path, and the case where createTempFile itself throws and tmp stays null. Deleting in finally is better than adding delete calls on each exit path, and it runs after the inner try-with-resources has closed the output stream. I still need to check that the String overload finishes with the file before it returns and doesn't keep it open or read it later. A test should confirm the cache directory holds no leftover .sql file after both a successful call and a failing one.